The Java layouts, such as the button-row layout, still pull Compose alignment constants straight from Compose's companion objects and keep their slot bodies inline. They should get the end alignment and the top-start box alignment from the same shared holder that already serves the column's default arrangement. That keeps these layouts consistent and simpler to maintain.

Today the LayoutKeys object exposes ComposeUiNode's node setters and the column's default arrangement, Arrangement.Top as the top field, as @JvmField values for the Java callers. ButtonRowLayout's inline title slot calls Alignment.Companion.getTopStart() directly for its Box. Its trailing box is end-aligned, but how that alignment is reached there still needs a look. I am moving the slot bodies into a shared SlotContentLambda and reworking ButtonRowLayout, which now imports HorizontalAlignElement. The Java side needs Alignment.End and Alignment.TopStart, and LayoutKeys is already where Kotlin values are surfaced to Java.

So I add two @JvmField entries: end, typed Alignment.Horizontal, and topStart, typed Alignment. I also widen the object's doc comment, because it no longer holds only the column's defaults. I keep the types narrow, so the horizontal-align element gets a Horizontal and Box gets a full Alignment. A test should pin that both fields equal Alignment.End and Alignment.TopStart. It should also check that the trailing box still lands at the column's end.